The edit-profile screen no longer builds against the updated AndroidX activity library and the reworked shared code. The old back-press hooks on the activity are gone. The shared back-navigation view model has moved and been renamed. The status list adapter and the profile layout's view ids have changed. Upload calls now return a type that the existing dispose-on-destroy helper does not accept. The screen must compile again and behave exactly as before: back presses and the five action buttons still reach the shared view model, and uploads are still cleaned up. Tests also need to reach the fragment's view models.

Today EditProfileFragment registers its back handler with the old activity API. It calls addOnBackPressedCallback on the ComponentActivity in onCreateView, and in onDestroyView it looks up the activity again to call removeOnBackPressedCallback. Neither method exists in the newer androidx.activity, which routes back presses through onBackPressedDispatcher. The fragment also imports BackNavigationViewModel from the presentation.viewmodel package and EditStatusListAdapter. It binds against view ids such as binding.content.icon and binding.content.statusList, assigns the binding variable with `item = viewModel`, and hands the upload streams to disposeOnDestroy. All of these have moved or changed, so the file no longer compiles.

For back handling, I register through onBackPressedDispatcher.addCallback and pass the fragment as the lifecycle owner. In onDestroyView I call onBackPressedCallback.remove() directly, so I no longer need the activity cast. Remove-then-add stays paired across view recreation, which avoids a duplicate registration when the view is rebuilt. The callback itself is probably still built in the old lambda style, returning true to mark the press handled. OtherFragment moves to an object that extends OnBackPressedCallback(true) and overrides handleOnBackPressed. This fragment's callback most likely needs the same conversion, and I'll check it. Under the new API a callback is enabled or disabled instead of returning whether it handled the press.

The shared view model is now ActionViewModel in jp.alsania.fairchance.viewmodel. It is still fetched from the activity-scoped ViewModelProviders, so sibling fragments such as OtherFragment and UserPageManagerFragment keep sharing one instance. I keep that scoping and its comment as they are. EditProfileViewModel stays fragment-scoped. I make both viewModel and bnViewModel internal rather than private, so tests in the module can replace or inspect them. UserPageManagerFragment opens up its helpers in the same way.

The binding now nests the profile content under `header`. The five clickable views feeding mapClicks are titleText, subtitleText, header.avatarIcon, header.bioText and header.headerText, keeping action ids 1 through 5 in that order. The ActionObserver dispatch and the single shared throttle do not change. I'm relying on the ids mapping onto the same buttons as before; the cancel and confirm mapping to the title and subtitle views is not obvious, so I'll confirm it against the layout. The profile list becomes header.itemList, the status list becomes header.statusList, and the Glide target becomes header.avatarIcon. The data binding variable is set with setItem(viewModel), matching setVersion in OtherFragment. The status adapter is now EditStatusAdapter, still built from viewModel.userEditItem.statusItems, and unregisterListener still runs in onDestroyView.

uploadUserImage and uploadPromotionMovie now go through disposeSingleOnDestroy, which suggests they return Singles. UserPageManagerFragment does the same for fetchAllUserInfo. The LocalMediaChecker gate and the rejection dialogs for request codes 5932 and 9472 stay as they are. ImageUploadResultLogger and PvUploadResultLogger probably need to be Single-compatible consumers, so I'll check them. One edge case: if activity is null in onCreate, the lateinit view models are never assigned, and onCreateView would then fail. That matches the current behaviour, so I leave it alone.

Tests should pin down four things. First, a back press while the screen is shown calls bnViewModel.dispatch. Second, after the view is destroyed and recreated, one press still dispatches exactly once. Third, each of the five mapped views emits its expected action id, with throttling applied across them. Fourth, a rejected non-static media uri shows the dialog and starts no upload. The now-internal view model fields make it practical to substitute test doubles.